Audio items show durations of an hour or more incorrectly: a 1h05m recording reads as "05:00" because the hour is dropped. Long items should show hours as well, and short ones should keep the minutes:seconds look. The size label's unit choice should also be exact at power-of-1024 boundaries rather than subject to floating-point rounding.

The duration text comes from SimpleDateFormat with the pattern "mm:ss" in UTC. The pattern has no hour field, so for any duration of at least 3600000 ms the minutes wrap around and the hours are lost. I want to choose the pattern from the value: "HH:mm:ss" at or above 3600000 ms, and "mm:ss" below it, so short clips look the same as now. HH still wraps past 24 hours, which is acceptable for audio. The video view holder formats duration the same way and gets the same conditional.

In formatFileSize, the unit index i is found by dividing ln(fileSize) by ln(k) and truncating. Near exact powers of 1024, a tiny floating-point error can push the quotient just below an integer, which truncates to a unit one step too small. Using the highest set bit, (63 − numberOfLeadingZeros(fileSize)) / 10, gives floor(log1024) exactly with integer arithmetic, and that also removes the ln import. Small sizes still give i = 0, so sizeUnits[i - 1] needs a look to confirm that sub-KB values never reach it. Tests should cover 59:59 versus 1:00:00, and sizes of exactly 1024, 1048576 and one byte below each.